The row class for kompletacje (assembly records) is called DocumentLine4. The name says nothing about what it holds, and it is easy to mix up with the other numbered document-line classes. This matters most in the kompletacje/dekompletacje activity, where list items are cast to a mode-specific row type and the wrong type makes the cast fail. I want the class to have a descriptive name that says it is an assembly row, used consistently in the activity, the cursor and the sender. Behaviour must stay exactly the same.

Right now ActivityKompletacjeDekompletacje handles kompletacje rows through DocumentLine4. sendKompletacja builds a KompletCursor over a KOMPLETACJE query, casts readCurrent() to DocumentLine4, closes the cursor, and wraps a non-null result in a KompletacjaSender. Both list listeners do the same cast when the mode is "K": the click handler that reads the sent flag, id and name from the row, and the context-menu delete path that calls showDeleteDialog with komp.lineNumber and komp.itemName. The comment there already warns that a row from the other mode fails this cast. With a name like DocumentLine4, that warning is hard to check by eye.

The fix is a pure rename of the class to AssemblyRow, in line with the ControlDocumentRow and ControlDocumentLine renames happening elsewhere. I am not adding an interface or reworking the mode dispatch. The casts are correct as long as the adapter supplies the matching type, and changing that logic would go beyond a naming cleanup. Fields such as lineNumber, itemName and selected keep their names, so the call sites only change the type name.

In this activity the rename touches the import, the local variable type in sendKompletacja, the cast on readCurrent(), and the two list-item casts. Outside it, the class declaration and its constructor must change in the moved file. KompletCursor.readItem's return type and the new instance it creates must change too, and so must KompletacjaSender's field, constructor parameter and local copy, along with its doc comment. The variable in sendKompletacja is still named dekompletacja even though it holds a kompletacja. That is odd, but renaming it is outside this change. I should also search the project for any remaining DocumentLine4 references, such as other adapters or database helpers, so the build does not break.

No edge cases change, because the logic is untouched. Null handling after readCurrent() and after getItemAtPosition stays as it is. There is nothing new for a test to assert beyond behaviour staying the same. It is still worth a check that in "K" mode a click and a delete on a row still reach the same code paths, and that sendKompletacja still builds a KompletacjaSender for an existing id. A clean compile is the main confirmation that no reference was missed.